The visibility, background-colour and image-loading helpers for data binding are spread between the old `BindingAdapters` class and `ViewExtensionsKt`, so each binding picks from two overlapping APIs. Every binding should call one consistent set of Kotlin view-extension helpers, so the old adapter class no longer has callers and can be retired.

This carousel binding shows the shimmer while loading and the content otherwise. It does this through `BindingAdapters.setVisibleOrGone`, called for `shimmerView` with `viewModelLoading` and for `contentLayout` with `viewModelNotLoading`, both under the 0x19 dirty mask. Other bindings already call `ViewExtensionsKt` for this kind of work, so the split only creates confusion. The fix is to swap the import and call `ViewExtensionsKt.setVisibleOrGone` with the same arguments and the same mask. The carousel list binding stays as it is. I'm not using the existing `ViewExtensionsKt.setVisible`. Whether it collapses the view or keeps its space would need a look. Callers that mean gone-when-false should name `setVisibleOrGone` directly.

The same migration is needed for every binding that imports `BindingAdapters`. That covers edit-profile, account, and both onboarding bindings for `setVisibleOrGone`, `setBackgroundColorHex`, `setImageUrl` and `setVisibleOrInvisible`. `ViewExtensionsKt` needs to offer each of these with matching signatures, including the nine-argument `setImageUrl`. I still need to confirm that. A test should check the behaviour for loading true, false and null. The shimmer should be visible and the content gone, or the reverse, with null counting as false.